The file-ready callback that fills in the detail screen is hard to read. Its accept method copies its own fields into local variables before switching on them. It also keeps unused locals that read a meaningless static constant from activity_detail. In the video branch, it aliases the player through a BasePlayer-typed variable and then casts that back to ExoPlayerImpl just to start playback. The same clutter appears in the wallpaper callbacks and engines. I want this code cleaned up so its intent is obvious, with playback and image display behaving exactly as they do now.

Right now PlayerFileCallback.accept copies kind, activity and view into locals named i, activityDetail and view. It then switches on i. Each branch also assigns activity_detail.NO_FLAGS to a local (i2 or i3) that is never read. In the video branch, after preparing the player, it assigns detailState.player to a BasePlayer variable, casts that to ExoPlayerImpl, and calls verifyApplicationThread, audioFocusManager.updateAudioFocus and updatePlayWhenReady on the cast result. The assignment just above sets detailState.player to an ExoPlayerImpl. The surrounding code already calls setRepeatMode, mute and prepare directly on detailState.player. So the field probably already has the concrete type, and the cast adds nothing. That is likely also why the BasePlayer import exists only for this alias.

I'll switch directly on the kind field and use activity and view without the copies. I'll drop the dead NO_FLAGS locals and call the playback-start sequence on detailState.player itself. The alias only looked like a way to snapshot the field. Nothing between the reads reassigns detailState.player, so reading the field each time behaves the same. The image branch keeps setting the URI and clearing detailState.loading. Once no local reads NO_FLAGS, the constant on activity_detail can go, and the BasePlayer import can go too. FileReadyCallback follows the same pattern: it has dead reads of ImageWallpaperEngine.DEFAULT_VALUE and SplashActivity.NO_FLAGS and copies its player into locals. VideoWallpaperEngine.onVisibilityChanged aliases player the same way, so I'll tidy those in the same pass and remove DEFAULT_VALUE. Before deleting SplashActivity.NO_FLAGS, I still need to check that nothing else references it.

Behaviour must not change. A check should confirm that the video branch still shows the PlayerView, loops, mutes, starts playback and clears loading. It should also confirm that the image branch still sets the URI and clears loading. The project should compile without the removed constants.